The address edit screen does not build. It calls things that its binding, view model and the shared message LiveData do not seem to provide: a back-click setter on the binding, an address-loading method on the view model, and a message setter on the LiveData. Sibling screens have the same kind of mismatch. The screen should build and keep its back, save and notify behaviour.

Today `initView` wires the back action through `baseBinding.getBinding().setBackClickListener`, the save path ends with `viewModule.loadAddressList(Status.LOADING)`, and `onAddressSaved` calls `AddressActivity.messageLiveData.setMessage(...)`. None of these match the real APIs. The base binding is probably a holder read with `get()`, and its default top bar's `leftImage` is the view that needs the click listener. The view model seems to be driven by setting a status, and the sibling screens are moving to `setStatus` as well. The LiveData takes a new value through `setValue`. So I map each call to the member that actually exists instead of adding the missing methods as shims.

The behaviour must stay the same. A back tap still goes through `goBackToList` behind `PerfectClickListener`. The `mobile` and `isDefault` params are still set before the request starts. Message 13 still reaches the address list before this screen finishes. `setValue` only works on the main thread. `onAddressSaved` is probably a main-thread observer callback, but I should check that. A test should cover three things: the top-bar back image leads to the list, saving sends the expected params, and the list receives message 13.